Buildings under construction on a land appear at the wrong horizontal position, because their vertical screen coordinate is used as their x position. Tapping them also does not go through the land scene's normal sprite touch handling. They should sit on their tile and respond to taps like other town items.

The ConstructionSprite constructor passes paramSpriteNode.screenY() as the first argument to the TownSprite superclass, which is the x position. The y argument is computed correctly with screenYFor on the region height. Any node whose screen x and y differ is therefore drawn displaced sideways. The last argument is paramLandScene.sceneMode. LandScene now assigns its SpriteTouchHandler to portData, and TownItemHelper already hands scene.portData to the sprites it builds, so portData is the listener this argument should receive. I will use screenX() and portData at this call site. Fixing it inside TownSprite would hide the mistake rather than correct the caller.

The same pattern appears in ProductionSprite, PlotSprite, FarmSprite, FriendWorkSprite, FriendInteractionSprite and the DecorationSprite2 creation in LandScene. All of them need the same correction, and the remaining uses of the old listener field name need a look. The status switch after the call keeps its current behaviour. A test should build a sprite from a node where screenX and screenY differ and check that the sprite's x equals screenX. It should also check that a tap reaches the scene's SpriteTouchHandler.